The lambda-style action classes in the app extend several different base classes: `BaseLambda` in some places and an unclearly named `za.j_2` in others. They should all derive from the standard Kotlin lambda base. That gives one consistent foundation and drops the project-local duplicates.

Right now `HandHintAction` extends `lambda.BaseLambda` and implements `Supplier`. It makes the hand hint visible and starts the shared `HandHintAnimator`, and `onBatteryFull` schedules it. Its siblings in the rocket-launch screen, `BatteryCollectionAction` and `ActivityRestartAction`, have the same setup. The ad handlers, the dino train screen and the bingo and balloon actions use `za.j_2` instead. These are two parallel copies of what `kotlin.jvm.internal.Lambda` already provides. Pointing every action at `Lambda` removes the ambiguity, and it is less invasive than rewriting the classes as real Kotlin lambdas or dropping the superclass.

Here I only need to swap the import and the `extends` clause, because the interface and the `activity` field stay as they are. One thing still needs a look. `Lambda`'s constructor takes an arity, and the dino train classes pass `super(0)` or `super(1)` explicitly. I should check what the `HandHintAction` constructor passes today, so that its arity matches `Supplier`'s zero arguments. A quick test should confirm that scheduling the action still shows the hint and returns `Unit.INSTANCE`.